The fridge/freezer view model still imports the old Android support-library annotations and Pair, and binding classes from a package that no longer matches the rest of the app. It also calls RxJava and event-bus methods through short, unclear names. It should use AndroidX, the shared reactive bindings packages, and readable API calls, like the other view models.

FridgeFreezerViewModel imports NonNull, Nullable and Pair from android.support. It imports Command, Signal, BaseObservable and ObservableValue from common.binding subpackages. Sibling view models import from other old packages (bindings.core, mvvm.core), and all of them are moving to reactive.bindings.command, .event and .property. Because this class extends HomeApplianceViewModel, which is switching at the same time, keeping the old imports would probably break compilation, since the types would no longer line up. Two calls are also unreadable. The program-options builder returns rx.j.b_2.h(programOptions), and the share-intent path calls eventBus.d(new NavigationArg(intent)).

I'll swap the imports and rewrite the two calls as BehaviorSubject.create(programOptions) and eventBus.post(...). This matches what HomeApplianceViewModel does, where the alarmClockSubject field becomes rx.subjects.BehaviorSubject. It is better than adding aliases or wrappers. The null guard on intent stays, so nothing is posted when no share intent exists. Before trusting the rename, I still need to check that b_2.h really matches BehaviorSubject.create and that d on the event bus is post. A test should check that the program options observable emits the filtered list at once, and that a NavigationArg reaches the bus only when the intent is non-null.